The location type in de.talnolor.data is being replaced across the app by a successor type, and callers still use the old one. HciUtils must move over with everything else so that the parsing of HIM and remark messages keeps compiling and keeps producing the same from/to locations.

In HciUtils, the two message-parsing paths keep local fromloc and toloc variables of type Location, both initialised to null. The first path runs on the active flag and the icon index; the second handles priority, colour and the choice between a remark index and a HIM index. Interfaces around the app, such as SearchListener, the map screen methods and the location headline view, now take and return Location2. The setters or builders these variables are passed to probably expect that type as well, so I only swap the import and the local declarations. A wrapper or a cast would keep the old type alive for no benefit, and it is probably meant to go away.

Nothing about the logic changes. The null defaults and the icon and index handling stay as they are. I still need to check that whatever assigns into fromloc and toloc returns Location2, and that no other reference to Location remains in this file. A test should confirm that messages with and without locations give the same from/to values as before.